Several activity and adapter screens contain statements whose results are thrown away. Examples are extras lookups like "id_event" that nobody reads and a date format object built and never used. They add noise and trigger static-analysis warnings. Clean them out without changing any behaviour.

In onResume, the code calls extras.getString("id_event") and discards the return value. A few lines later it builds a SimpleDateFormat with the "yyyy-MMM-dd HH:mm" pattern and never assigns it. Only sdf_fr, with the "dd-MMM-yyyy HH:mm" pattern, formats resultdate. Neither statement has any effect a caller could see. Bundle.getString only reads, and the unused formatter is built and then dropped. Deleting both leaves cat_event, date_event and the French date string computed exactly as before. I'm not wiring the values into fields instead, because nothing reads an id or a second date format here.

The same leftovers appear elsewhere. MixDetail discards extra.getString("id_event"). ActuListViewAdapter creates the same unused formatter. PoiDetail and StepDetail each fetch a Bundle only to discard "id_poi" and "id_Step". In those two, the extras local probably becomes dead once the lookup goes, so it can go too. I'd check that later code doesn't reuse the name. No new test is needed. The existing checks on the displayed date text and on player visibility should still pass.